IndicatorBoxContent and the composable lambdas around it are typed against the app's own function interfaces (ll.a_2, ll.f_2, ll.e_2) rather than Kotlin's standard function types. They should implement and pass the standard Function0/Function2/Function3 types, so that they interoperate with Kotlin code and callers that expect ordinary function objects.

Today IndicatorBoxContent extends Lambda but implements ll.f_2, and it does its work in a method named e that takes three arguments: a Boolean, the composer and the changed flags. Inside, it caches a ProgressStateLambda, casts it to ll.a_2, and hands it to ProgressIndicators.CircularIndicator. Anything that expects a Kotlin Function3 cannot invoke this object, because it does not implement Function3. I am moving it to implement Function3 and renaming e to invoke with the same three parameters, so the body stays as it is. The cached progress provider becomes Function0. That only works if ProgressStateLambda itself implements Function0 and CircularIndicator takes Function0, so I need to check both.

A local shim that bridges ll.f_2 to Function3 would leave two parallel type hierarchies in place. I want the same conversion everywhere instead: BottomSheetHost, DialogContentSlot and SurfaceContentSlot get their fields, constructors, casts and k methods retyped the same way. Arity matters here. super(3) has to line up with Function3. A test should invoke the object through Function3.invoke and check that it returns Unit.